PicassoUtils gets its default-value helpers from a small separate class, Undefined, in the core image package. We want those helpers to live in the image module's main entry point, ImageManager, so callers have one place to look and the separate class can go. PicassoUtils should get every default from there. Width must still fall back to 6, height to 7, color to 0, and the URI to an empty Uri. getShape must still reject null options and return the shared empty value. Nothing callers see should change.

Each getter in PicassoUtils has the same shape. It first gives PatchProxy a chance to redirect the call. If that does not happen, it hands off to a static helper on Undefined. getWidth, getHeight and getColor call Undefined.valueOrDefault with fallbacks of 6, 7 and 0. getUri calls Undefined.objectOrDefault with Uri.parse("") as the fallback. getShape reads no option field at all: it calls Objects.requireNonNull(options) and then casts Undefined.emptyValue() to Shape. All the real defaulting logic lives on Undefined, so moving it means touching only those call sites, the import, and the comment in getShape that names the helper.

I'll point every call at ImageManager and keep the arguments exactly as they are. valueOrDefault and emptyValue keep their names. The object fallback becomes firstNonNull, which says what it does more plainly than objectOrDefault, as long as it returns the first argument when that is non-null and the second otherwise. I thought about leaving Undefined in place as a thin forwarder to ImageManager. I'm not doing that, because it keeps two entry points alive, and the point is to have one. The PatchProxy checks and their numeric ids stay untouched.

Edge cases are about keeping semantics identical. ImageManager.valueOrDefault has to treat the same sentinel as "unset" that Undefined did. What that sentinel is still needs a look, but it is probably a reserved int. emptyValue has to return something that casts to Shape, or null, without throwing. getUri still builds Uri.parse("") eagerly on every call, which is unchanged. A null options still throws NullPointerException in every getter: in getShape through requireNonNull, and in the others when the option accessor is called.

Outside this file, ImageManager has to expose valueOrDefault, emptyValue and firstNonNull as statics. Any other users of Undefined in the project need to be found and moved before that class is deleted. Tests should pin down the defaults when options are unset: 6 for width, 7 for height, 0 for color, and an empty Uri when getUri sees null. They should check that values that are set pass through unchanged, that getShape throws on null options, and that getShape returns the empty value otherwise.